In a comparison view, you cannot see a summary of the comparison: how many items were deleted, added, changed or in conflict, and how many files (with their size) and folders each side has. Users want to open this summary from the view, for example from the folder tree's context menu, so they get an overview without counting by hand.

Right now makeActions in DeltaActionController calls makeOpenSaveActions. When the view is an IPrintable, it also builds a print action, which handles the window's Print (Ctrl+P) while the view is active. Nothing in it lets the user see the model's summary. The new summary dialog action has to reach every view, and subclasses call makeActions first when they override it. So the simplest place is to register the action there, right after the open/save actions, with addAction(new CompareSummaryAction(view)). Wiring it into each view type would repeat the same code. The folder comparison's context menu then finds the action through its id.

Edge cases belong to the action. It stays disabled while the model is empty or the comparison is still running, and through IUpdate it refreshes its enabled state. I still need to check that the controller's update pass actually reaches it. A test should open a folder comparison and choose "Comparison Summary" from the tree's menu. It should then check the kind counts and each side's file count, size and folder count in the dialog's tables, and check that the kind names appear.